The DG rank list on the promoter home screen is set up by passing a bare number, 30, to its adapter to choose the row layout. That number's meaning is unclear and easy to get wrong. The call should state plainly that it wants the DG ranks view type.

In HomeFragment, the DG engagement section fills binding.mDGRank with a vertical LinearLayoutManager and a RecyclerViewAdapter built from mUserScoreList, activity, and the literal 30. That integer is probably the adapter's view-type selector. A bare 30 says nothing about which layout it picks, and it breaks quietly if the adapter's numbering ever changes. I want to pass RecyclerViewAdapter.DG_RANKS instead, so the intent is readable at the call site and stays tied to the adapter's own definition.

Before swapping it, I need to confirm that DG_RANKS exists on the adapter, probably in its companion object, and that its value really equals 30. Otherwise the DG rank rows would render with the wrong layout. Other places that create this adapter with literal numbers probably deserve the same cleanup, but that still needs a look. Nothing else in this setup changes: the fixed-size flag, the layout manager, and the header and subheader text all stay as they are. A test, or a quick manual check, should confirm the DG rank list still uses the same row layout as before.